The photo-delete screen's binding class no longer matches its layout. The layout's views are now ivClose, ivDelete, tvAdjust, tvFinish, tvIndex and viewPager alongside the container, and tvDelete and tvCancel are gone. Code that reaches views through this binding gets wrong or missing fields. The binding should expose exactly the layout's current views under their layout names, each wired to the right view.

Right now ActivityPhotoDeleteBinding stores container, ivDelete, ivClose, tvIndex, tvDelete, tvCancel and viewPager, and its constructor takes them in that order. The layout has changed. The two text views tvDelete and tvCancel are replaced by tvAdjust and tvFinish, and the fields need to follow the new set and order: ivClose, ivDelete, tvAdjust, tvFinish, tvIndex. The class comment already warns about the risk here. The generated subclass calls this constructor positionally. The two ImageViews share a type, and so do the three TextViews. A mismatch between the parameter order and what the subclass passes would still compile and would quietly bind the wrong view. So I reorder the fields, parameters and assignments together, and update the comment to name ivClose and ivDelete in their new order.

I considered keeping the old order and just renaming the fields, but it would only be correct if the subclass passes arguments in that same order. I'd rather match the order the subclass probably uses, which looks alphabetical by id. I still need to check that the subclass passes casts in exactly this sequence, and that the activity code stops using tvDelete and tvCancel and starts using tvAdjust and tvFinish. The other bindings being renamed at the same time keep their field and parameter order and only change names. A test should inflate the layout and assert each field refers to the view with the matching id, especially the same-typed pairs.